The live-status tests for the home charge point include a check that saving the home power and the power limit are each confirmed and stored apart. The team no longer wants this case in the suite. Similar cases go from the profile, history and public-charging tests. The live-status tests should then hold only the start/stop and status cases they are meant to pin down.

Today homePowerAndPowerLimitAreConfirmedAndKeptApart takes the user's charge point from myChargePoint. It saves two values through api.setDoubleConfiguration, wrapped in confirmed: 4.5 under KeyCPConfiguration.DPM_PMAX and 7.0 under KeyCPConfiguration.USER_PMAX, each sent as a KeyConfigForRequestDouble. It expects true to false for each save. It then reads getChargePointDetails and expects dpmLimit and userLimit to be 4.5 and 7.0. This is one of several cases being dropped together, alongside the renamed-RFID, public-history range, filtered-search and forced-stop tests in the other test classes. So I remove the test outright.

I could annotate it with @Ignore instead. That would keep a dead case and its imports in the file for no gain, so I delete it. Once it is gone, KeyCPConfiguration and KeyConfigForRequestDouble look to be used only by this test. I still need to confirm that nothing else in the file refers to them before I remove their imports. Otherwise the unused-import warning, or a lint rule, would flag them.

The shared helpers stay. confirmed, myChargePoint and s.timed are still used by the neighbouring stop-transaction test, so the other cases keep working as they are. No replacement test is needed. What has to hold afterwards is that the class still compiles and its remaining tests run unchanged.